Several data-binding implementation classes compare incoming variable ids against hard-coded integers such as 1, 16 and 46, and pass the same literals to notifyPropertyChanged. When the generated id table changes, these bindings quietly stop accepting their variables. Each binding should follow the symbolic ids instead.

In this binding, setVariable accepts a variable only when variableId equals the literal 1, and then calls setAdapter with the value cast to SameTopicListRvAdapter. setAdapter sets a dirty flag and calls notifyPropertyChanged(1). Those ids come from the generated BR class, and their numeric values probably depend on how many binding variables exist across the project and in what order. If another variable is added or renamed, 1 may no longer mean adapter. Then setVariable returns false for the real adapter id, or accepts the wrong one, and listeners get the wrong property id.

I'll import com.syvotor.welneno.BR and use BR.adapter in both places, so the check and the notification stay in step. The same fix is needed in the sibling bindings that hard-code 16 (BR.item) and 46 (BR.vm). Some of those also need the BR import, and I should look for any other bindings that still use literals. A test should set the adapter through setVariable(BR.adapter, …) and expect true. It should also check that another id returns false, and that the listener receives BR.adapter.